When a commit fails after one of the manual UC sync actions (for example "clear all"), the error is only written to the log. The table is then reloaded as if nothing went wrong, the transaction stays open, and the user never learns that the change was not saved.

A failed commit should be rolled back, reported to the user, and should leave the table as it is.

There is a second problem in the page-number field. Input such as "1.5" or "1e3" passes the numeric check but then fails to parse. Only whole numbers should be accepted there.

Each action handler in UCSyncComposite applies its change through UCSyncWorkflow.manualUpdateUCSync and then calls db.commit() inside a try block. The catch only logs "Error while commit." and falls through to setDataToTable(). So when a commit fails, the connection is left with pending work that nobody rolled back, and the grid is refreshed as though the change had been saved. The comment above the "clear all" handler describes exactly this behaviour, so it has to be rewritten to match the new behaviour. The same catch pattern appears in four handlers, and all four need the same fix.

In each catch I keep the log call, then call DbConfig.getInstance().rollback(), show Messenger.error(shell, "Error while commit.") and return before setDataToTable(). Returning early is deliberate. Reloading after a rollback would at best just repeat the old data, and the message is what actually tells the user the action failed. The rollback goes through DbConfig rather than a method on db. I should check that db comes from the same DbConfig instance, so that the rollback acts on the connection that just failed to commit.

The page field currently uses NumberUtils.isNumber. That check accepts decimals, exponents and hex-style strings, and Integer.parseInt then throws on them inside focusLost. I want integer digits with an optional leading minus sign. The minus must stay allowed because the existing code clamps values below 1 up to 1. So I strip one leading "-" with StringUtils.removeStart and test the rest with NumberUtils.isDigits, which means adding the StringUtils import.

Some edge cases are worth noting. A lone "-" becomes an empty string, which isDigits rejects. "--5" still has a "-" after one is stripped, so it is rejected. "+5" is rejected as well. Rejected input keeps the existing path that restores the last valid page.

Tests should check three things. A forced commit failure should lead to a rollback and an error dialog, and setDataToTable should not run. Input of "1.5", "1e3", "abc" and "-" should keep the previous page number. Input of "-3" should clamp the page to 1.